The leave list adapter that shows pending leave requests is broken. Its view holder fields carry bind annotations with no view id, so the rows cannot be bound to their layout. The message-area click handling relies on helper calls and an event type whose meaning is unclear, and it should be a standard throttled click. Also, "select all" seems to stack selections on top of earlier ones instead of leaving exactly every row selected once. I want the rows to bind, message taps to keep opening the item with double taps suppressed, and select-all to give a clean count.

Right now every field in PendingItemViewHolder, from tvTitle through ivProfile, has a bare @BindView with no id. ButterKnife needs the resource id to know which view to inject, so these annotations are incomplete and the holder cannot work. The layout ids probably match the field names, as tvTitle, llMessageContainer, rlIconContainer and so on, so I will bind each one to R.id of the same name. This needs a check against the row layout before I rely on it. The other adapters being fixed alongside this one follow the same convention.

The message-area click currently goes through o6.a_2.a(...).w(500, MILLISECONDS).r(...), with a data.barcode.o_2 event parameter. What these names mean is unclear. The shape, though, reads as click stream, throttle, subscribe. I will rewrite it as RxView.clicks on llMessageContainer, then throttleFirst for 500 ms, then subscribe. The click event in RxBinding3 is kotlin.Unit, so onMessageClicked takes a Unit, which it ignores anyway. It still calls listener.onItemUpdated with the item at that position. I could swap in a plain setOnClickListener and drop the throttle, but the throttle guards against a double tap opening the item twice, and the sibling adapters keep the same Rx form. Keeping it here stays consistent. The leave.approval.ApprovalCallback import looks unused, so I will drop it with the o_2 import. That still needs a compile to confirm.

selectAll walks every index and marks checkedStates and selectedStates. It probably also adds each item to selectedItems further down the loop. Without a reset, a second call, or a call after some manual picks, would leave duplicates, so the selected count could exceed the item count. Clearing selectedItems first fixes that. With an empty list the loop never runs, so the count stays at 0, as the doc comment already promises.

A test should do three things. It should call selectAll twice on a list with a few items and check that the selected count equals the item count. It should check that an empty list gives 0. And it should confirm that a message tap still reaches onItemUpdated with the right position and item, with a second tap inside the throttle window ignored.